On the SMS login screen, tapping the service-terms and privacy-policy links does nothing. The phone field also accepts numbers of any length whatever country is picked. The SMS countdown keeps running after the screen is closed. Links should open, input length should follow the country, and the timer should stop on exit.

Right now onDestroy in LoginSmsActivity releases loginHelper and unregisters from EventBusHelper, but countDownTimer is left alone. A running countdown can then keep ticking and touch views of a destroyed activity, so I cancel it there with a null check, because the timer may never have started. In the listener setup, tvService and tvPrivacy never get a click listener, which is why the links do nothing. I register both with the activity's own listener, the same way tv_get_message and registTv are wired. onClick probably already has, or still needs, branches for those two views, and I need to check that.

For the phone field, when a country entity arrives I already set tv_phone to its mobile prefix. I also apply an InputFilter.LengthFilter on et_phone, sized by PhoneNumberChecker.getMaxLength(pre). This replaces any earlier filter, so switching countries re-limits the field. What getMaxLength returns for a prefix it does not know still needs a look. Text already typed that is longer than the new limit is not shortened by the filter. Tests should pin down the max length per prefix, that both links react to taps, and that the timer is cancelled on destroy.